Cancelling a download in the file downloader does more harm than good. A matching cancel request stops the whole service, so downloads queued behind the cancelled one are dropped. The cancelled broadcast goes out before the download has actually stopped, and a second one follows later. A cancel also seems to leave the next download marked as cancelled. Separately, a request with no extras at all fails while building its error broadcast instead of reporting the error. A cancel should stop only the matching download, be reported once, and leave queued work to run.

Today `onStartCommand` handles a cancel on the main thread. When the incoming URI is null, or matches `fromUri` with an acceptable timestamp, it sets `cancelled`, flags `progressListener.cancelled`, calls `broadcastCancelled(fromUri, intent)` right away, and then calls `stopSelf()`. That stops the IntentService outright, so anything queued behind the running download is lost. The worker still notices the flag and sends its own cancel broadcast, which is why listeners hear CANCELLED twice. The cancel intent also probably still reaches `onHandleIntent` as an ordinary start, where it would be treated as a download request. Because `cancelled` is never cleared, a cancel can also carry over into the next download.

I will leave the main thread to only raise the flags. The worker already stops and reports with the running URI, so I drop the early broadcast and the `stopSelf()`, and update the comment to say so. I could keep the early broadcast and suppress the worker's one instead. But the worker is the only place that knows the download has really stopped and its partial file is gone, so the report belongs there. In `onHandleIntent`, a CANCEL action returns at once, since it was fully handled in `onStartCommand`. Every real download starts by setting `cancelled = false`, so a cancel aimed at the previous download does not spill over. `progressListener` is assigned on the worker thread and read on the main thread, and `ProgressBroadcaster.cancelled` is written on main and read on the worker, so both become volatile.

The error broadcast copies `incomingIntent.getExtras()` guarded only by a null check on the intent. A request with no extras hands null to `putExtras` and fails instead of reporting. I will guard it the way the cancel broadcast already does, and word both comments the same way now that any request, not just a bare cancel, may lack extras.

Tests should pin down several cases. A cancel for another URI leaves the running download alone. A cancel with an older timestamp is ignored and a newer one takes effect, checked via `progressListener.cancelled` rather than broadcasts. Exactly one CANCELLED is sent, the queued download then runs through to DOWNLOADED with its full size, and no file or `.part` is left for the cancelled one. A request with no extras should yield exactly one ERROR.